ManuscriptAct, along with several neighbouring activities and helpers, is full of casts that only exist because some things are declared with raw or too-wide types. Examples are the lengthDialog lazy, the String items pulled out of the option adapters, and the binding and view-model getters. The casts hide the real types from readers and from the compiler, and they can turn a type mistake into a runtime ClassCastException. I want these declarations to carry their real types so the casts can go, with no change in behaviour.

In ManuscriptAct, lengthDialog is declared as a raw kotlin.Lazy. Every caller therefore has to cast getValue() back to LengthDialog. That includes the place where the confirm listener is attached and ManuscriptOptionListener when the length item is -1. The type, style and language texts in singeClick are read from their adapters with an explicit (String) cast, so those adapters' getData() is probably already typed as a String list. If it is, the casts are pure noise. I will confirm the adapter declarations before removing them.

The fix is to give the lazy its type argument, Lazy<LengthDialog>, and not leave it raw. Keeping it raw and tidying the callers would spread the same cast to every use. With the type parameter in place, the Kotlin listener can call show() on the value directly and drop its LengthDialog import. The same pattern covers the other files. PolishArticleAct's time and style lookups lose their String casts. DocResultAct's bindViewModel stops re-casting parameters that are already typed. ReportSuccessLambda, LoginActGetCodeLambda and CodeCountDownTimer use getBinding() and getViewModel() as they are. Whether those compile without casts depends on BaseVMActivity's generic getters returning the subclass's binding and view-model types. I still need to check that.

The empty-list branches stay as they are: the empty string in ManuscriptAct and null in PolishArticleAct. The selectedPosition indexing is also untouched. Nothing here should change at runtime. The real check is that the project compiles cleanly without unchecked warnings. A test would pin down that choosing the -1 length option still shows the dialog. It would also check that empty adapters still yield their fallback text.